The user API interface imports and uses unclear names, `io.reactivex.c` and `retrofit2.v.m`, that don't match the published RxJava and Retrofit APIs. It probably doesn't resolve or build, and it is hard to read. It should use the libraries' real public types and annotations and keep the same HTTP behaviour.

Right now `UserApi.obtainUsers` returns a `c<BaseRes<UserInfoR>>` from `io.reactivex`. `updateUserInfo` is annotated with `@m("user/info")` from `retrofit2.v`. The rest of the interface already uses the real Retrofit names: `Call`, `Body`, `GET`, `Query`. The sibling interfaces are being converted the same way. There, `c` becomes `Flowable` and `m` becomes `PUT` for every update-style endpoint, such as `user/bind/phone` and `user/bind/wx`. So I map `c` to `Flowable` and `m` to `PUT` here too, and the whole API layer stays consistent. I could instead keep the odd names behind typealiases, but that would only hide the problem.

Every other `retrofit2.v` and single-letter `io.reactivex` reference across the module has to change together, or some files will still fail. For tests, I want to check that `updateUserInfo` issues a PUT to `user/info` with the JSON body. I also want to check that `obtainUsers` sends `accountIds` as query params and emits through a Flowable. That probably relies on an RxJava 2 call adapter being registered, which still needs a look.